Several handlers in MenuActivity2 run a DELETE or SELECT through execSQL with a WHERE clause that has a single placeholder ("name = ?"), but they pass two bind values. Because the argument count does not match the placeholders, these statements do not run as written; the handler fails instead of deleting or querying the named row. Each statement should bind exactly the one name value its WHERE clause expects, so the operation targets that name. The same mismatch appears in other activities and should be fixed consistently across the project.

Each affected handler in MenuActivity2 builds a helper, opens it with getWritableDatabase, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL text has exactly one "?" in "WHERE name = ?", but the Object[] passed alongside holds two string literals. There are six such calls in this file: three DELETE statements and three SELECT statements, each against a different table. The first string in each array is clearly the intended name; the second has no placeholder to fill.

The cause is simply a bind-argument count that disagrees with the statement. SQLite binds arguments by position, and supplying more values than the statement has parameters is an error rather than something silently ignored, so execSQL probably throws before the statement does any work. Since the try block has only a finally and no catch, that exception leaves the handler, though the database and helper still get closed. So today these actions fail instead of removing or reading the row for the given name.

The fix I want is the smallest one: keep the SQL text, keep the first value, and drop the second so each array has exactly one element. I considered adding a second "AND ... = ?" condition to use the extra value, but nothing in these handlers says which column it would belong to, and inventing one would change the meaning of the query. Wrapping the call in a catch would only hide the mismatch. Swapping to the typed delete or query helpers is a larger refactor than this needs; I'll keep execSQL so the change stays mechanical and easy to check against every call site. Whether running a SELECT through execSQL is appropriate at all is a separate question that still needs a look, and I'm not settling it here.

The same pattern appears elsewhere, so the fix has to be applied everywhere, not just here: DataSyncActivity, ButtonHubActivity, ButtonPanelActivity, MainActivity4 and at least one more activity have identical two-value arrays against single-placeholder statements. In ButtonHubActivity the second value is held in a local named value, which becomes unused once only name is bound; that is harmless but worth tidying later. I'll also search the rest of the project for execSQL calls with "?" to catch any I haven't noticed, checking that every array length matches the placeholder count.

For testing, each handler should be triggered against a real database and should complete without an exception. For the DELETE paths, I'd seed a row whose name equals the first string and one whose name equals the former second string, then check that only the first is gone. For the SELECT paths, the main thing to pin down is that the call now runs instead of failing on argument binding. A broader check that scans execSQL usages and compares placeholder count to array length would keep this from creeping back.